The shared helper that hides a group of views has a boolean parameter called "isVisible", but passing true actually makes the views invisible. Callers in the open-door bottom sheet read as if they show views when they hide them, which makes the code easy to misuse. I want the parameter, and the matching parameters in the dialog's wrappers, named for what they really do, with no change in how any screen behaves.

Right now setInVisibles sets each view to View.INVISIBLE when its flag is true and to View.VISIBLE otherwise, but the flag is named isVisible. In the bottom sheet, setInvisibles forwards its own isVisible into it and then calls fadeIn when resultFalse(isVisible) holds. That only makes sense if the flag means "hide". inVisibleComponents already names its argument isInvisible and passes it as isVisible = isInvisible, which shows the mismatch plainly. The cause is naming, not logic, so I rename the helper's parameter to isInvisible and keep its body and its default of true. Flipping the meaning would mean inverting every call site, and that is riskier than a rename.

Because callers use named arguments, every call must switch to isInvisible =. Other callers of setInVisibles elsewhere in the project probably need the same update, and the compiler will flag them. In setInvisibles I rename the local parameter too, so the resultFalse check reads correctly. setVisibleImageViews keeps its isVisible parameter and now passes it as isInvisible = isVisible. That keeps its current behavior exactly, but it makes visible that cadeadoImageView and cameraAbrirPortaView get opposite visibility, and that still needs a separate look. A test should confirm that true yields INVISIBLE and false yields VISIBLE for every passed view.